On the screen for changing the username, tapping save with no one logged in crashes the app. The save handler reads the current user's nickname without checking whether a user exists. Without a logged-in user, save should quietly do nothing and show no toast.

In UpdateUserActivity, the user comes from CatchApplication.getUser_2() and can be null. The field setup already guards for that: with no user, edit_nick simply starts empty. The save click handler has no such guard. It trims the input and, for non-empty input, compares newNick against user.getNickname(). That dereferences a null user and throws. The existing comment even states that the handler needs a logged-in user, so today it is an unenforced assumption.

I'll return early from the handler when user is null, before the empty check, so nothing runs: no "input nick" toast and no request. I could disable the button instead, or show a login prompt, but a silent no-op keeps the change small and matches the comment's intent. I'll rewrite that comment to say saving does nothing without a user. A test should click save with a null user and with both empty and non-empty text, then assert there is no crash, no toast and no request. With a user present, the empty-input and same-nickname cases should behave as before.